The group file screen no longer compiles against the shared utilities. It still calls the old file-list sort helper on CollectionUtils and the old storage-permission request on PermissionUtil, and neither name exists any more. The screen needs to use the current names. Listing a folder, adding a new folder, uploading a file and receiving a file-added event must keep the list in sorted order. The upload button must still ask for storage permission before opening the upload popup.

In this activity, four paths put file entries into the adapter and sort them with CollectionUtils.sortFileList before calling setData. The first is the callback that adds a newly created folder. The second is the event handler that sets pid to the current folderId and appends the file. The third is the folder load, which sorts models after finishing the refresh. The fourth is the upload success callback. The upload click first checks for all-files access and sends the user to requestManageStorage if it is missing. Otherwise it calls PermissionUtil.requestStoragePermission, and onSuccess shows the upload popup. The shared utilities now expose CollectionUtils.sortFileModels and PermissionUtil.checkStoragePermission. The latter requests Permission.Group.STORAGE through AndPermission and reports granted to onSuccess and denied to onError, so the existing anonymous QDResultCallBack fits unchanged.

I will rename the calls in place and not add local wrappers. The search activity and the schedule activity are being moved to the same names, and wrappers would only hide drift. All four sort sites keep their order of sort, then setData, with the add coming first at the three sites that add. I still need to check that sortFileModels sorts the list in place the way the old helper did, because the result is not reassigned. The manage-storage branch and its early return stay as they are. A test should check that a folder inserted after files lands in sorted position, and that a granted storage permission opens the upload popup.